The harness that boots the connect-center app under Robolectric from a main method does not give the app everything it needs. Nothing answers the handoff settings content provider's authority, so code that reads handoff settings gets no answer during a run. Android log output is not kept anywhere for later inspection. The harness should publish the handoff settings provider next to the other services it sets up, keep a log file of each run, and work with the Robolectric setup the project now uses.

The setup step already registers what the app depends on. It installs the app, binds the ConnectCenterService onto the upnp component, adds a DraveRioSystemService under "draverio" in ServiceManager, and installs the printer card plugin with an intent filter for PLUGIN_ACTION. Nothing is registered for HandoffSettingsProvider.AUTHORITY, so a query against that authority probably resolves to nothing. I will call Robolectric.setupContentProvider with HandoffSettingsProvider and its own AUTHORITY constant, right after the draverio service. Taking the authority from the provider class keeps the two from drifting apart, and registering it before the plugin install and before the activity is built means it is ready when the app first queries it.

In main I will set robolectric.usePreinstrumentedJars to false before JUnitCore runs, so that Robolectric reads the property before the sandbox is created. The try/catch around addIntentFilterForService, which turns NameNotFoundException into an IllegalStateException, probably no longer compiles against the current Robolectric, where the call seems not to declare that exception. I still need to confirm that. If it holds, the plain call is correct, and the component is still added first by addServiceIfNotPresent.

In start I will point ShadowLog.stream at a PrintStream on target/app.log, so the run's log survives once the process exits. That constructor throws FileNotFoundException if target is missing, and start already declares throws Exception, so a missing directory fails the run loudly. A smoke check should confirm that the launched app can query the handoff authority, that the plugin is still resolvable by PLUGIN_ACTION, and that target/app.log fills with log lines.